The two-spacing grid decoration in StallHomeCategoryActivity still comes from the old `decoration` package, while other screens are moving to the shared shop spacing decoration. This screen should use the same shared decoration so its grid spacing stays consistent with the other shop pages.

StallHomeCategoryActivity sets a GridLayoutManager on its RecyclerView and adds a GridSpacingItemDecoration imported from the `decoration` package. It passes two values, both DensityUtils.dp2px(this, 5f). Several item-decoration classes with overlapping names are spread across packages. Other screens that pass two spacing values, such as NewStyleActivity, SpellGroupWholesaleActivity and RankingListActivity, are moving to app.shop.SpacingItemDecoration. Leaving this screen on its own copy keeps it tied to a class the rest is moving away from.

I change the import and the constructor call to app.shop.SpacingItemDecoration and keep both 5dp arguments as they are. The layout manager and adapter setup stay unchanged. The three-argument call sites go to decoration.SpaceItemDecoration instead, so they are a separate case. I still need to check that the shared class reads its two arguments in the same order and the same way as the old one. If it does, a quick visual check of this category grid (gaps between columns and between rows) should be enough.